Debug log calls throughout the app pass the bare number 3 as the log level to LogTool.Message. A reader cannot tell which Android priority that number means without looking it up. The calls should name the level they intend, so that log severity is clear and consistent across the codebase.

In MyProductsDialog's getView, the model name is logged through LogTool.Message(3, "Kim", ...). The 3 is an unexplained magic number. It matches Android's Log.DEBUG priority, and the same pattern repeats across many fragments and activities. Those include InquiryPage1Fragment, the InquiryPage3 fragments, the tab activities and the service-center activities. I want each call to say Log.DEBUG explicitly, which means importing android.util.Log wherever it isn't already imported.

I'm using the platform constant rather than adding our own constants to LogTool. Log.DEBUG already exists and has the same value, 3, so behaviour and filtering stay exactly the same and no new API appears. That LogTool.Message takes an int level compatible with these constants is implied by the 3 it already receives, but I'll confirm its signature and how it maps levels. I'll also check that no file ends up with a duplicate or unused import. A test only needs to confirm that messages still log at debug priority under the same tags.